The category tab test, like the other screen tests, drives the app by calling performClick directly. It also reads the grid's contents by asking the adapter to build fresh rows. Neither matches what a user does or sees. A click can land on a view the user could not tap, and a row can count even though it is never laid out on screen. The tests should interact and assert the way a person would, so they catch real UI breakage.

Right now categoryTabFiltersTheMoviesByTagAndDecade calls performClick on R.id.menu_type. The movies helper walks grid.getAdapter().getCount() and calls getView(i, null, grid) to read each name. That reads what the adapter could render, not what the GridView actually shows. A layout problem such as a zero-height grid or rows never attached would slip past it. I'll switch the click to AppRunner.tap, the shared helper the other tests are moving to, and read the child views with getChildCount and getChildAt. That way the helper reports only rows that are really laid out. Its doc comment should then say the grid "shows" movies rather than "holds" them.

There is an edge case. Children exist only for rows that are laid out, so the opening wait probably has to look for a movie that actually appears early on screen. I'll wait on "星际归途" instead of "开心麻花之夜", which may not be among the laid-out rows. The null-adapter guard also goes away, because getChildCount is simply zero before anything loads. The same change applies to the reading, search, draft and creation tests; in the last three, row lookups become getChildAt. The assertions stay the same: exact ordered lists after filtering by 科幻 and then by decade.